The invest tab fragment and its sibling fragments call and override lifecycle and helper methods under one-letter names such as a(), b(), c(), d(), e(), o(), p() and s(). Nobody can tell from reading which is onCreateView, which returns the arguments and which gives the hosting activity. Comments refer to these letters too, for example "unregistered in s()". That makes the receiver registration, argument passing and view setup hard to follow and easy to get wrong. I want these fragments to use the standard Fragment method names throughout, with behaviour unchanged.

In MainInvestFragment, initViews() reads investCheck (default 0) from b() and copies it into a new Bundle. It passes that bundle to pageOneFragment.b(args). The badge is built with c() as its context. The view is inflated in an override called a(...). The broadcast receiver is registered in e(...), and the comment says it is unregistered in s(), which also calls BroadcastHelper.unregister. o(), p(), d(...) and c(boolean) only forward to super. From the parameter lists and where each is called, these map to getArguments/setArguments, getActivity, onCreateView, onActivityCreated, onDestroy, onResume, onPause, onCreate and setUserVisibleHint. The cause is purely one of naming. The logic is fine, but the letter names hide which lifecycle step each method is.

I rename rather than add descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for each method, and an override could land on the wrong one. The @Override annotations already check the mapping. If BaseFragment or its superclass does not declare onCreateView, onActivityCreated, onDestroy and the rest, these overrides fail to compile instead of silently not running. So the rename has to happen across every BaseFragment subclass in one pass. MainInvestPageOneFragment, InvestPageFragment and AppointWithdrawRecordFragment need the same treatment, including pagerAdapter.c() becoming notifyDataSetChanged(), f() becoming getChildFragmentManager(), d() becoming getResources() and l() becoming getUserVisibleHint(). Comments that name the old letters need updating, such as "unregistered in s()", "set back to true in d(...)" and "the flag that a() sets". The base class and adapter probably also need a look, to confirm the standard names resolve there.

Some edge cases need care. getArguments() must still be non-null in initViews, as the comment requires, because arguments.getInt is called without a check. The receiver must stay paired, registered in onActivityCreated and unregistered in onDestroy, so it is not left registered after the fragment is destroyed. A bare a() call remains in MainInvestPageOneFragment and is probably a private helper, not a lifecycle method. I leave it alone unless I confirm what it is.

A test should pin down four things. investCheck set on MainInvestFragment's arguments reaches pageOneFragment's arguments, and it falls back to 0 when absent. tabReceiver is registered after onActivityCreated and unregistered after onDestroy. onCreateView inflates and returns the root view. The page-one fragment selects the tab at the forwarded index.